The home feed tests check that a followed user's first timeline feed asks before playing on a mobile network. Nothing checks the opposite case: on Wi-Fi, that visible first feed should start playing on its own, with no prompt. The existing mobile-network test also assumes the latest shown dialog is the Wi-Fi prompt. That is fragile if any other dialog appears. I want a test that pins down the Wi-Fi behaviour, and I want both tests to find the prompt by what it contains rather than by whichever dialog happened to show last.

The current mobile-network test in HomeFeedTest opens home and taps the "关注" tab. It then waits until the adapter holds three feeds and ShadowDialog.getLatestDialog() is non-null, and it treats that dialog as the continue-on-mobile prompt. That only holds while nothing else pops a dialog during the flow. A loading dialog or some unrelated notice would make the wait pass early or assert on the wrong dialog. To write a Wi-Fi test I need to say "no prompt was shown", and "latest dialog is null" is far too blunt for that. So I want a small helper that walks ShadowDialog.getShownDialogs() and returns the first dialog whose view contains R.id.continue_play_view, or null if none does. Both tests can use it. It identifies the prompt by its own content, which is the most stable marker I have.

For the new case, the setup follows the existing test: backend.login(), then create a follow on "u1" through the api service with blockingFirst so the timeline has feeds. Then I need the device to look like it's on Wi-Fi. Under Robolectric I can get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow's setNetworkInfo for TYPE_WIFI. The network info comes from ShadowNetworkInfo.newInstance with a CONNECTED detailed state and CONNECTED state. The app's network check probably reads the active network or type information. Whether setNetworkInfo alone is enough, or the active network also has to be set, still needs a look against how the player decides it's on mobile. If the test hangs in waitFor, that is the first place to check.

After opening home, tapping the tab and idling, I get the timeline fragment. It is the second child fragment of home's child fragment manager, and that index assumption matches the tab order. I pull the RecyclerView out of its EasyRecyclerView and wait until the view holder at position 0 exists and reports isPlaying(). The view holder can be null before layout, so the null check comes first in the condition. Once it's playing, the helper must return null, which shows playback started without asking.

Edge cases: shadow dialogs persist across a test's lifetime but Robolectric resets them between tests, so the mobile test's prompt shouldn't leak into this one. Network state set on the shadow is also reset per test. That keeps the mobile test on its default non-Wi-Fi state, which is what it already relies on.

The test should pin down two things together: the first fully visible feed plays on its own on Wi-Fi, and no continue-play prompt is ever shown. On the mobile side, the existing test keeps asserting that the prompt shows, playback waits for the user's choice, and the prompt goes away once playing. The only difference is that it now locates the prompt through the helper.